The generated-style view binding classes repeat the view type on every lookup: each field is declared with its type and then cast to that same type on the result of `ViewBindings.findChildViewById`. This is noisy, it clutters diffs and reviews, and it makes it easy for a declared type and its cast to drift apart when a layout changes. I want these lookups to state the view type only once, in the declaration. Binding behaviour must stay exactly the same: missing ids report the same way, and a wrong view type still fails.

Today each `bind` method works through a `missingId` block. For each id it calls `ViewBindings.findChildViewById(rootView, id)` and casts the result explicitly, for example `(ViewStub)`, `(EditText)`, `(PtrClassicFrameLayout)` or `(RecyclerView)`. It then breaks out of the block if the result is null. The cast always matches the local variable's declared type, so it carries no information the declaration doesn't already give.

Dropping the cast relies on `findChildViewById` being declared with a generic return type bounded by `View`, so the compiler infers the target from the assignment. I still need to confirm that signature in the library version the project uses. If it returned plain `View`, every one of these lines would fail to compile. I prefer this to the other options the code suggests. Introducing typed wrapper helpers per view class would add surface for no gain. Keeping the casts but checking them with lint still leaves the duplication.

Behaviour should not change. With an inferred generic return, the compiler still emits a runtime type check at the assignment. A layout that declares the wrong view class under one of these ids therefore still throws `ClassCastException` at that line, before the null check, so the existing comments about cast mismatches stay accurate. The null check, the `break missingId` flow and the order of lookups all stay as they are. The `ToolbarBinding.bind` call for the included title bar does not use this pattern and is left alone. The same edit applies across every binding class that uses this idiom, including `PasswordRecordEditBinding`, `NonBeltabexNfcUserListBinding` and `RoomNormalBinding`, not only `WifiPowerSwitchCardNumRecordBinding`. I should sweep for any remaining casted calls so the style is consistent.

Tests should cover three cases. First, binding against the real layouts still succeeds and every field is non-null. Second, removing one id still reaches the missing-view error path with the right id name. Third, a layout that puts an incompatible view type under an id still throws `ClassCastException` rather than silently binding.